When the side drawer on the main screen is open, pressing Back skips the drawer and goes straight to leaving the screen or the app. Back should first close the open drawer and keep the user in the app. The settings test should cover this.

In MainFragment the drawer is wired only through click listeners. Nothing registers with the activity's onBackPressedDispatcher, so a Back press with the drawer open falls through to the default handling and probably finishes the activity. My plan is an OnBackPressedCallback tied to viewLifecycleOwner, whose handler calls closeDrawer(Gravity.START). It must not swallow Back when the drawer is shut. So it starts enabled only if the drawer is already open, and a DrawerLayout.SimpleDrawerListener turns it on in onDrawerOpened and off in onDrawerClosed. I prefer this to an always-enabled callback that checks isDrawerOpen and forwards Back on its own, because toggling the flag keeps the normal back path untouched.

In SettingsJobsTest, after swipeDrawerOpen, the test should dispatch onBackPressed and let the drawer settle by idling and calling computeScroll on the DrawerLayout. It should then assert that the drawer is no longer open at START and that main is not finishing. After that it reopens the drawer so the existing assertions on the drawer items still run.